In the post status/summary composable, the local that holds the chosen status string resource is named `n`. That makes the branch logic for published, published with unpublished changes, and draft states harder to read. Give it a name that says what it holds, and change no behaviour.

In `PostStatusOrSummaryContent.l`, case 0 picks one of three resource ids and stores it in a local called `n`. The choice depends on `post.isPublished()` and `post.getHasUnpublishedChanges()`, and the comment says the unpublished-changes check must come first. The id is then passed to `r.p_2.d` to get the displayed string. The name `n` says nothing about the value, and a reader has to trace it to the lookup to see it is a status string resource. I rename it to `statusRes` at the declaration, in all three assignments, and at the `r.p_2.d` call.

I am not pulling the branch into a helper or turning the ids into named constants. This is a pure readability change, and keeping the shape the same keeps the risk at zero. The order of the conditions and the three id values stay exactly as they are, and so do the style, modifier and `E.h2.b` call. No test needs changing, but existing checks that the right status text shows for each of the three post states should still pass.